In the quick-show QR code message-code screen, a few local variables and callback parameters have meaningless names: the trimmed phone text is called str, and the face-verification failure callback's parameters are s1 and s2. This makes it hard to see that the toast shows the error message. I want them given descriptive names with no change in behaviour, in line with the same cleanup in the sibling activities.

In the button-style update, the trimmed phone input sits in a variable named str. The code checks it with TextUtils.isEmpty and returns early, which leaves the inactive background in place. In the IBASFaceCallback built before startMeldavikFace, onBASFaceCallbackFail takes (Activity, String s1, String s2). It dismisses the progress dialog and toasts s2. Someone reading this has no way to tell which string is the user-facing text. I'll rename str to phone, and s1 and s2 to errorCode and errorMsg. The toast then clearly reads errorMsg.

The order code-then-message is my reading of how the failure is shown: the second argument is what gets toasted. I should still confirm it against the callback's declaration. DigitalIdentityMainActivity uses msg before errorCode in onFailure, so the ordering really is per-interface. This is rename-only. The parameter types and positions stay the same, so the @Override still holds and nothing calling in is affected. No new test is needed beyond confirming that the screen still builds and still toasts the same argument on failure.